Callers of the Volley web-service wrapper pass bare numbers for the request type and HTTP method, so the arguments are easy to confuse or swap, and some screens already do. Each call should state plainly which request type and method it means, without changing what the request does.

In the filter dialog, `getFilters` builds the wrapper with `1` as the request type and `0` as the method. The reply arrives in `onJsonResponse` or `onError` under `FILTER_TAG`, and no body is sent. Volley's `Request.Method.GET` is probably `0`, so this call means a GET, but nothing at the call site says so. Elsewhere `Request.Method.POST` sits in the type slot, which shows how easily the two positions get mixed up.

I'll pass the wrapper's named JSON request-type constant and `Request.Method.GET`, which means importing `com.android.volley.Request`. I still need to confirm the constant equals `1` so this call behaves exactly as before. The other callers get the same treatment, including fixing the ones whose arguments are swapped. A test should pin down that the filter request goes out as a GET of the JSON type, with no body, and reports under `FILTER_TAG`.